The pay screen misbehaves in three situations that users can reach. If someone taps a product twice before the list refreshes, the choice can be lost, even though a second tap on the same product should keep it chosen. If the backend cannot be reached while the payment status is being checked, the user is told nothing; they should see "网络请求失败，请检查网络后重试". And once an order on a screen has ended as refunded or closed, paying again on that same screen should poll normally until it is paid. The pay tests should cover all three cases.

The pay tests open a fresh PayActivity for each polling case today. The orderThen helper creates its own controller. Each REFUNDED and CLOSED run is destroyed right away, and the PENDING case gets a brand new screen. Because of that, nothing checks a screen that has already ended an order and is then asked to pay again. That is the case where leftover state from the earlier order would most likely stop polling. The agreement test also taps a product only once, so a quick second tap on the same item, before the refresh is laid out, is never exercised. A failed status request is not covered either.

I'm adding an optional controller parameter to orderThen, defaulting to openPay(). That lets the loop keep the last screen alive: it destroys the previous controller at the start of each pass, not at the end. After the loop, the screen whose order was CLOSED is still open. I use that same screen first to check the failure path and then for the PENDING order. Opening yet another activity would miss the reuse case, so I don't.

For the failure, I point ly.base.url at a local port taken from a ServerSocket(0) that is closed at once, so nothing listens there. Then I post PayResultEventBus(true, "") and wait for the "网络请求失败，请检查网络后重试" toast. The property has to be restored in a finally block so the PENDING run and later tests reach the real stub again. I read the old value first; it is probably set by the test setup, and that still needs a look, because setProperty rejects a null value. There is a small chance another process grabs the port between closing the socket and the request, but that is acceptable for a test.

For the product list, a second performClick on items[1] right after the first must leave "所选套餐：1年，68元" in the agreement dialog. The PENDING run on the reused screen must still show "正在同步支付数据,请稍后..." and go on to PAID. The fixes that make these pass are in the pay screen and product adapter code and still need to be written and checked there.